Video and playlist search should keep cycling through the configured Google API keys even when the key list changes partway through a round. Today, if keys are added mid-round, later searches probably fail because the shuffled order no longer matches the list. If keys are removed, an out-of-range entry is skipped and the previous key is reused.

In SearchPresenter, the video path builds randomIndex_v, a shuffled list of key positions, only when currentIndex_v is 0. It then reads randomIndex_v.get(currentIndex_v). If the key list shrinks, a stale position with j >= keys.size() is skipped and the old key stays in use. If the list grows, the cursor probably advances against the new, larger count. It then indexes past the end of the stale shuffled list, which would throw. The playlist path has the same shape with currentIndex_p and randomIndex_p.

The cause is that the order is rebuilt only when the cursor reaches 0. I will also rebuild it whenever randomIndex_v.size() differs from keys.size(), and reset the cursor to 0 so a new round starts cleanly. Handling only the grown case would leave the shrink case still falling back to the previous key, so the single size check covers both directions. The j < keys.size() guard can stay as harmless protection. The test starts with two keys, searches once, adds two more keys, then searches five times. That run must complete without an exception.